The app's network callbacks each hard-code the response field names "result", "code" and "msg" as string literals, and there are dozens of such places. Those keys should be defined once, so that a typo or a backend rename cannot silently break one screen while the others keep working.

In MallFragment's onSuccess, the book list is read with jsonObject.getJSONArray("result"). The same literal appears across many activities, including About, Help, Search, ItemPool and several classify screens. Some of them also read "code", to check for 401, and "msg". Every one is an independent string, so a misspelling compiles fine and simply returns null. In the null-checked branches that would probably look like an empty list rather than an error. I'm pointing every lookup at shared constants on the existing Api class (RESULT, CODE, MSG), not at a new holder, because the endpoints are probably already gathered there. That means importing Api in MallFragment.

The behaviour must not change. Api.RESULT has to equal exactly "result", and CODE and MSG have to equal "code" and "msg". Otherwise every screen breaks at once. Inner keys such as "item", "img" and "h5url" are endpoint-specific, so I leave them as literals. A simple unit test should assert the three constant values. It's also worth checking that MallFragment still sets flag to 0 and fills books when the array is non-empty.